Several parameter names in the MClientProfitRepository interface do not match what they hold. The list passed to `findAllByCycleIn` holds cycle values but is named after cycle units. The pool id argument of `findAllByPoolMidAndCycle` has odd casing. This misleads readers and callers. The parameters should be named after what they hold, and the methods should behave exactly as they do today.

`findAllByCycleIn` is a derived query. Spring Data matches its argument to the `Cycle` property by position, so it filters on CYCLE. The parameter, though, is called `cycleUnits`, which suggests filtering on CYCLE_UNIT. There is a real `cycleUnit` property in the same interface (`findAllByCycleLikeAndCycleUnit`), so the mix-up is easy to make. `findAllByPoolMidAndCycle` spells its first argument `poolMId`, while the sibling method `findAllByPoolMidAndCycleAndCycleUnit` uses `poolMid`. Renaming them to `cycles` and `poolMid` fixes both problems. This is part of a wider cleanup of repository parameter names, done the same way across the other repositories.

Neither method has a `@Query` or `@Param`, so the names play no part in query derivation or binding. The rename cannot change the SQL or the results. I do not touch the native queries. Their named parameters are bound with explicit `@Param`, and the positional `?1` query does not care about names. Callers pass arguments by position, so no call site needs to change. A test only needs to show that the project still compiles and that these derived queries still return the same rows as before.